The settings dialog and the reset confirmation dialog no longer build against the shared screen helpers. Those helpers now take the screen state as their receiver instead of as a plain first argument. The language toggle's change callback also has a new parameter name. Every button and section in both dialogs must behave exactly as before once the code builds again. That covers opening zone settings and the licence screen, barcode map import and export, diagnostics refresh, the auto-putaway toggle, zone add and remove, and full data reset.

Inside `RackviaScreenState.SettingsDialog()` and `ResetConfirmDialog()`, every action except the language change still goes through a top-level function that takes the state explicitly. Examples are `openAutoZoneSettings(state)`, `openLicense(state)`, `openColumnMapForActiveJob(state)`, `exportBarcodeMapCsv(state)`, `importBarcodeMapCsv(state)`, `refreshDiagnosticsAsync(state)`, `requestToggleAutoPutaway(state)`, `requestAddZone(state, state.zoneInput)`, `requestRemoveZone(state, zone)` and `resetAllData(state)`. The two composable sections are called the same way, as `RouteInfoContent(state)` and `AutoZoneSettingsContent(state)`, and the status text uses `autoPutawayStatusLabel(state)`. The language toggle is passed its callback as `onLanguageChange`.

These call sites fail because the helpers have moved to receiver form on `RackviaScreenState`. `AutoZoneSettingsContent` and `RouteInfoContent` are already declared as extensions on it. The neighbouring screens already call `state.openLicense()`, `state.commitZoneSettings()` and `state.syncRoutesAndHistoryInBackground(true)`. The language toggle now calls its callback `onSelect`. This file is one of the places still using the old signatures. The fix is mechanical: each call becomes `state.xxx(...)` with the state argument dropped, and the toggle gets `onSelect`.

I considered calling these through the implicit receiver, since the dialogs are themselves extensions on `RackviaScreenState`. I'm choosing the explicit `state.` prefix instead. The rest of this file reads and writes through `state` everywhere, for example `state.showSettingsDialog`, `state.settingsSection` and `state.isBusy`. The other screens being converted also use `state.openLicense()` and not a bare call. Keeping one visible receiver makes clear which object each action touches, and it keeps the style consistent across files.

Edge cases are mostly about not changing ordering or arguments by accident. The licence, export and import buttons first set `showSettingsDialog = false`, then reset `settingsSection` to `"MAIN"`, and only then run the action. That sequence has to stay as it is, because the comments rely on the dialog being closed before the export runs. The diagnostics button follows the same order. `requestAddZone` still receives the raw `state.zoneInput` without trimming, as its comment states. Both remove buttons, in the job-zone list and the employee-zone list, must still pass the same `zone` value. The column-map button stays behind its condition, `state.sessionState == "ACTIVE" && state.csvImported`. Both the main-menu zone entry and the route section's "Tvarkyti zonas" button must still open the same zone settings. The reset dialog's confirm button has to keep calling the full reset.

Beyond this file, any remaining call sites in the other screens still using the old state-first form need the same conversion, and that still needs a look across the project. I also need to check that the renamed toggle parameter is the only signature change `RackviaLanguageToggle` picked up. If the project has more callers of the toggle, they must be updated together.

For tests, the main check is that the project compiles with no leftover state-first calls. Beyond that, a UI test on the settings dialog should pin down a few behaviours. Selecting a language should still call `changeAppLanguage` with the chosen value. The export and import buttons should leave the dialog closed and the section at `"MAIN"`. The remove buttons should remove exactly the zone in their row. The reset dialog's confirm should trigger the reset. A check that the column-map button appears only for an active job with an imported file would also guard the condition I'm leaving untouched.